DailyRecommendViewController still builds against the old framework helpers. These are the ALog logger, AppInfoUtils from lib.base.framework.util, NetworkUtil.isNetworkConnected, and ServiceManager.get. Other screens, such as LOLDataFragment, GameTabVideoActivity and DetailVideoActivity, are being moved onto the consolidated logging, app-info, network and service-lookup entry points. This controller has to follow so the module keeps compiling once the old entry points go away. Behaviour must stay the same: the daily recommendation pager loads only when a network is present, reports the same event ids with the same gameid and pos properties, and logs under the same tags.

Today the controller takes its logger from ALog.ALogger, with the tags "GameStoreFragment"/"DailyRecommendViewController" in the outer companion and "GameItemPagerAdapter" in the adapter's companion. It reads the version name through lib.base.framework.util.AppInfoUtils. It gates onLoadData in the refresh helper on NetworkUtil.isNetworkConnected, and it fires its report events through ServiceManager.get(ReportServiceProtocol::class.java). There are three of those report calls: "04001002" on page change, "04001002" for position 0 after a successful load, and "04001003" on item click.

The need comes from the project-wide migration. The other screens now use AppLog.TaggedLogger from e.r.a0.log, NetworkUtil.isNetworkAvailable, and ServiceManager.getService. This file has to use the same entry points or it will probably stop compiling once the old ones are removed. AppInfoUtils is now imported from lib.common.base.util instead. I keep DisplayUtil and NetworkUtil on their current lib.base.framework.util imports and BaseViewController on lib.base.framework.viewcontroller, and I only change the NetworkUtil method name. Whether the other lib.base.framework imports survive the wider move still needs a look.

I am deliberately keeping this a mechanical swap and not reworking the code. Both logger declarations keep their exact two-string tag pairs, so log filtering is unchanged. The report calls keep the same event ids and Properties contents. I am not adding null checks around getService the way GameTabVideoActivity does. This file never guarded the old get call, and adding a guard would be a behaviour change beyond the migration. Whether getService can return null here, and what Kotlin infers for its return type, still needs checking in the service core.

For edge cases, isNetworkAvailable may define "network present" a little differently from isNetworkConnected. It could, for example, consider a connecting state or validated connectivity. I should check its implementation so the offline branch of onLoadData still fires when expected. The AppInfoUtils in lib.common.base.util must also expose getVersionName(Context) with the same result, because requestInfo.version is sent to the server. The adapter's click path passes its own context to traceEvent rather than requireContext(), and that stays as it is.

Tests should pin down three things. The request is issued only when isNetworkAvailable reports true, with platform 1 and the version name from AppInfoUtils. Each of the three report calls goes through getService with the right event id and gameid/pos values. The logger tags are unchanged. A compile of the module against the new libraries is the main check.